The registration form model refers to Gson and Kotlin types by short, unclear names (f_2, l, n, k_2, a_2, c_2, j_2 and so on) and calls single-letter methods such as s(), I() and M(). These don't match the published Gson or Kotlin APIs, so the class can't be built against the real libraries and is hard to read. It should use the libraries' real public types, annotations and methods. The JSON keys it reads, the show_if parsing and the FileUpload "url" check must behave exactly as they do now.

Today RegistrationForm describes a form as a set of fields (type, form_title, form_text, save_label, description, validate, style, contract, elements). Each field carries a pair of annotations written as @a_2 and @c_2("…"). Element has the same pattern for type, label, payload and show_if. ShowIf holds a mutable list of j_2<String, List<String>>. Its nested CustomDeserializer implements k_2<ShowIf>. It walks json.s().I() and parses each value with f_2().h(…) and an anonymous subclass of com.google.gson.x.a_2. From the way they are used, these must be Gson's Gson, JsonElement, JsonObject, JsonDeserializer, JsonDeserializationContext, Expose, SerializedName and TypeToken, plus Kotlin's Pair. In their current form, though, none of them resolve against the actual libraries.

The fix is to spell out the real names everywhere in this file and change nothing else. The annotation pairs become @Expose and @SerializedName. Every key string stays character for character, because the server payload is keyed on them. payload becomes a JsonObject. The deserializer implements JsonDeserializer<ShowIf> and takes a JsonElement and a JsonDeserializationContext. The walk becomes getAsJsonObject().entrySet(), and each value is parsed with Gson().fromJson plus a TypeToken<List<String>>. The list elements become Pair. In Element's support check, it.M("url") becomes it.has("url"). I could try to keep the odd names with typealiases or wrappers. But that leaves the code unreadable and still doesn't give members like s() or M() to the real classes. Renaming to the real API is the only honest option.

Other files need the same treatment, and they follow the same mapping. In Information, JsonDeserializer, getAsJsonObject, has, get, entrySet and context.deserialize replace the odd forms. In GlobalDomains, JsonArray, get(0) and Gson().fromJson replace them. The registration view uses JsonObject, JsonParser, Subscription, CompositeSubscription, ContextCompat, EventBus and Pair. I want to keep the mapping identical across files so a type like TypeToken isn't spelled two ways. Some calls elsewhere still use single-letter methods, for example jsonArray.J(0) in GlobalDomains. Those still need a look. So does the body of the reified fromJson extension here, which still calls h(…) on Gson.

The behaviour I have to keep is small but specific. ShowIf.keys is filled in the order the JSON object's entrySet yields its entries, and each value must parse as a list of strings. A FileUpload element with a non-null payload counts as supported only if the payload has a "url" key. With a null payload it falls through to the type list below and counts as supported. The private setters stay as they are. formText, saveLabel and style stay writable.

Edge cases stay as they are. If show_if isn't a JSON object, getAsJsonObject throws. If a value isn't an array, Gson's fromJson fails rather than coercing it. Inside deserialize, the two-argument Gson().fromJson(value, type) call resolves to Gson's own member method rather than the reified extension declared alongside it, because the extension takes only one argument. That matches the current f_2().h(…) call.

A test should deserialize a form whose element has a show_if with two keys. It should check that keys holds Pairs in that order with the expected string lists. It should also check that the annotated fields (form_title, save_label, show_if and others) populate from their snake_case keys. For the support check I'd cover three cases: a FileUpload whose payload contains "url" (supported), one whose payload lacks it (not supported), and one with no payload (falls through to the type list).